On the insured-persons list, deleting two people in quick succession goes wrong. After the first delete succeeds, the second can remove the wrong row or fail outright. A failed delete with no error body also gives the user no feedback at all. Each delete should remove exactly the person tapped, and a failure should always be reported.

In getView the delete callback captures the row's original position. On success it calls lineList.remove(position). If another delete has already finished and shrunk lineList, that index is stale. It then points at a different person, or past the end of the list, so it can throw. The server has deleted the right record, but the local list drifts out of sync. The fix is to capture the InsuranceEntity for the row as a final local and remove it by object identity. That stays correct no matter how the list has shifted. Re-looking up the index by uid would not work, since uid is shared by every person on the same user's list, so removing the entity is the way to go. The separate pos value logged there is left as it is.

In onFailure, a null errorResponse returns silently today. I'll show a toast first so the user knows the delete failed.

A test should seed two insured persons and grab the second row's view before anything changes. It then deletes the first and triggers the second delete while the first reply is still pending on the main thread. The list should end up empty.